When several files are deleted at once and each deletion has to ask for write permission, the answers can get mixed up: one deletion may act on another request's answer. Also, if the user never answers within the wait time, the deletion may still go ahead based on a stale value. Each deletion should use only its own answer, and a timed-out request should count as refused.

Right now FileActionHandler keeps the permission answer in one instance field, permissionRequestSuccess. Each delete that needs WRITE_EXTERNAL_STORAGE creates a CountDownLatch, asks through PermissionHelper.askForStoragePermission, and has both callbacks write into that shared field. It then waits up to three minutes and copies the field into result. When deletions run in parallel on the same handler, one request's callback can overwrite the value another request is about to read. On timeout, the return value of latch.await is ignored, so the field is read as it stands, and it may still hold true from an earlier request.

I'll remove the field and give each request its own one-element boolean array, which the lambdas can capture and write to. The result then becomes the await result combined with that array entry, so a timeout or an interruption leaves it false. A thread-safe shared field would not solve this, because the value still belongs to one request and not to the handler. A test should check that a request which times out yields false, and that two concurrent requests each receive their own answer.